The null-check helper that many classes call lives in a class called setSelectedStartDate, a name that says nothing about its purpose and misleads readers. We want every caller, including ListPairCombiner, to refer to it under a name that describes what it is, so the code is easier to follow.

Right now ListPairCombiner imports o.setSelectedStartDate and calls its static ImageDecoder$OnHeaderDecodedListener on both lists before pairSizes builds a Pair from their sizes. Elsewhere the same helper guards constructor and lambda arguments, and in one matcher it is used as a two-argument equality returning Boolean. So the class is really a set of intrinsic checks, and its current name hides that. I rename the class to IntrinsicChecks in package o. I leave the method name alone for now to keep the scope narrow, even though it is just as unclear.

This is a pure rename, so pairSizes still reads sizes at call time and gives the same pair. Every importer must change together: this file, DateCallbackConsumer, ValueExtractor, SchemaMigrations$ColumnNameMatcher, TickFractionsBase and the others. Any leftover reference would stop compilation, so the build will catch anything I miss. Existing tests should pass unchanged, with pairSizes still giving (3, 0) for lists of 3 and 0 items.